The cloudplay SDK now exposes its message-receiving interface as `MessageCallback` in the base package. `BytecpTransfer` still implements the old `MessageListener` type, so it no longer fits the SDK. Until it does, incoming SDK messages cannot reach the code that turns them into task items and routes acknowledgements.

Today `BytecpTransfer` implements `TaskCallbacks` and the base package's `MessageListener`. It takes `ByteMessage` instances from the SDK, turns them into task items and hands acknowledgements to waiting callbacks. `CloudPlayView.setMessageListener` now takes a `MessageCallback`, so the transfer object cannot be registered as it stands. The simplest fit is to change the implemented interface and its import. The class then plugs straight into that setter, and its task-item and ack-routing logic stays as it is. A wrapper that adapts the old type onto the new one would only add a layer with nothing to gain.

I still need to confirm that `MessageCallback` declares the same method names and parameter types that `BytecpTransfer` currently overrides. If it does not, the `@Override` methods must follow. Any other class that implements or passes around `MessageListener`, probably including the sender's own setter, needs checking too. A test should register a `BytecpTransfer` through `setMessageListener` and confirm that an incoming `ByteMessage` still produces a task item and that its acknowledgement reaches the waiting callback.